The focusable card and button helpers are spread over several places. Some screens call an unclearly named helper object directly, and others import different KeyUtils classes under different method names. NavSidebar's back row and clickable item should use the one shared widget helper that the other screens use, so focus and press behaviour stay consistent across the TV UI.

Right now NavSidebar builds two clickable modifiers by calling o0.c_2.Y directly. One is the back row, with shape, scale 0.0F, onBack, flags 3078 and 10. The other is the main item, with a large rounded shape, scale 1.0F, onClick, and the $dirty << 6 & 458752 | 3462 flag mask with 8. The rest of the UI is moving to widgets.KeyUtils.focusableCard. SelectableItem, ChannelRowLambda, OptionsDialogContent and PlaylistItemRow all switch to it from scaleOnPress, ScaleOnFocus or o0.c_2.Y. If NavSidebar keeps the old entry point, it is left with a different path from every other screen.

I only swap the callee and keep every argument in place, including the composer flag integers. The comment above the main item's call depends on onClick staying the sixth argument, so the parameter order of focusableCard probably has to match Y exactly. I should confirm that. Other callers of o0.c_2.Y and of the old KeyUtils classes may still exist and need a look. A test should check that the back row and the item still respond to focus and to clicks, and that their scale behaviour is unchanged.